Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id, plus other duplicated list and stub-data helpers. The copies should be removed in favour of one shared version in the common test base, so the suites stay consistent and cheaper to maintain.

Right now EventNewsTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. LeagueTest and HomeTest have identical copies. BasketballTest and FootballTest also parse the stub server's data.json and page through list rows with their own helpers. AppTest, the shared base, already offers findText and texts, so it is the obvious home for these. I'll add a protected static text to AppTest with the same body and drop the private copy from EventNewsTest, along with its now-unused TextView import. Any call site in this class probably resolves to the inherited version without further edits.

Other copies go at the same time. BasketballTest calls text with an Activity, so it needs to pass the decor view instead. The tests are expected to keep passing unchanged, since the helper's behaviour stays the same.